Our view models launch requests through a mix of coroutine helpers that do the same thing under different names and parameter labels. InsuranceViewModel still uses the extensions launchIn helper with showLoading/showError. Move it onto the shared app.coroutines request launcher so every screen reads alike.

InsuranceViewModel.loadData starts from init and calls viewModelScope.launchIn from the extensions package. It passes interactor::getTranslations as the request, an onSuccess lambda that builds Rule objects from translation keys such as "insurance.rules.rule_1", and showLoading = true and showError = true. Elsewhere the same pattern is being moved from launchWithHandlers, launchCancelable, launchAsync and buildAsyncSingle to one launchRequest in app.coroutines, which takes attachLoaderHandler and attachErrorHandler instead of showLoading and showError.

The change here is mechanical. I swap the import, call launchRequest, keep the request reference and onSuccess as they are, and rename the two flags while keeping both true. This view model has no onError, so nothing else moves. I still need to check that launchRequest's first parameter takes a bare function reference in positional form and that both flags keep loader and error display the same. A test should confirm that loading shows a loader, and that a failure shows the error, as before.